The QQ share manager holds the flag passed to the QQ SDK as "cflag" in a field whose name is misspelled ("Extar" instead of "Extra"). That makes the field harder to find and read. It should be spelled correctly, with share behavior left exactly as it is.

QQShareManager declares a package-private int, mExtarFlag, initialized to 0. When a share bundle is built, its value goes into the "cflag" entry next to "req_type" before doShareToQQ runs. The name is a typo for "extra flag", and that matches what cflag is: an extra option the QQ SDK reads to choose the share form. I am renaming the field to mExtraFlag and updating its one use in the bundle. Adding a correctly named alias would only leave two names for the same value.

The field has no private modifier, so other classes in the same package could write to it directly. A rename would break them at compile time. I still need to check the package for such references, though the file is the only one expected to change. The bundle key "cflag" and the default of 0 stay the same. A test should confirm that the bundle still carries cflag set to the field's value.